The media card view has two public methods whose names end in a meaningless "2": the check for whether a media app's permission has been agreed, and the method that starts playback from a media ID. Nothing in the class explains the suffix. Readers are left looking for a first version or wondering how the two differ, and one comment in the queue-loading path repeats the odd name. These should have plain names that say what they do, with every call site and comment matching. Behaviour must not change.

In the card view, `isPermissionAgreed2(String pkgName)` looks up the service connector for the package through `MediaServiceManager`. It returns true only when a connector is present and that connector reports `isPermissionAgreed()`. The play path uses it, and so do both skip paths (`skipPreviousAfterConnect` and `skipNextAfterConnect` are parked in `pendingPlayAction`). In each case, once its flag (`serviceReady` for play, `playFirst` for skip) is set, a false result, or a service that is not connected, makes the card start the media service and park the action until the connection is up. `playFromMediaId2(String mediaId, Bundle bundle)` logs the ID, bails out with a warning when it is empty, and otherwise plays. It is called from the queue-item handler and from the callback that picks a play item's description. The comment above the `waitingQueueLoad` check also says that this method clears the flag.

Nothing is broken at runtime. The problem is only the names. The "2" suffix suggests a sibling method that is not in this class, so a reader hunting for the "real" `isPermissionAgreed` or `playFromMediaId` gets misled. It is the same kind of leftover I am clearing up in the Bluetooth auto-enter adapter's `setTitle2` and the alpha-indexer adapter's `onItemClick2`. Dropping the suffix gives `isPermissionAgreed` and `playFromMediaId`. Both match what the bodies do and the vocabulary of the APIs they sit beside.

I considered renaming these to something more descriptive, as I am doing with `dispatchItemClick` in the indexer adapter. There, a plain `onItemClick` would read like the listener interface's own method. Here the plain names carry no such confusion. The card's `isPermissionAgreed(String)` takes a package name and delegates to the connector's no-argument method of the same name. That is a call on another object, not a clash. `playFromMediaId` echoes the media-session transport call, which is the intent. I still need to confirm the class has no existing member with either plain name and signature. If one exists, the rename would fail to compile or silently become an overload, so that check comes first.

Both methods are `public final`, so other classes may call them. Before renaming I will search the whole project for `isPermissionAgreed2` and `playFromMediaId2` and update every hit, not just the call sites in this file. The in-class callers are the play guard, the two skip guards, and the two places that hand a media ID and extras to the play method. The `waitingQueueLoad` comment has to name the new method so it stays accurate. The warning text "getIccFirstAlbumMediaIdAndPlay, mediaId is null" does not mention either renamed method, so I am leaving it alone.

There are no behavioural edge cases, because the bodies do not change. The connector-absent case still yields false, and an empty media ID still logs and returns. The only ways this can go wrong are a missed caller or an accidental overload, and both show up at build time. Reflection or string-based lookups of these names are unlikely in a view class, but a quick search will confirm there are none.

A test should pin down that the renamed methods keep their contracts. `isPermissionAgreed` should return false when no connector is registered for the package and when the connector reports no agreement, and true otherwise. With the service disconnected or permission missing, triggering play or skip should start the service and leave an action pending. `playFromMediaId` should do nothing beyond logging for an empty ID.